The shared state in ShareHelper that coordinates group screens uses names that say nothing about their purpose. There are flags named flagS, flagU, flagV and flagW, a group id stored as lastTimestamp, and a list of per-member admin flags called booleanHistory. Anyone reading the group list, group main screen or packet processor has to trace every write to learn what these mean. Misreading them is easy, for example treating lastTimestamp as a time value. The fields should have names that describe what they hold, and behaviour must stay exactly the same.

Today GroupListFragment reads several static fields on ShareHelper. When flagU is set, it copies each selected friend from FriendSelectionHolder into the group's member map. The group is looked up by lastTimestamp, and the admin flag comes from booleanHistory at the same index. Any exception stops the copy, and a finally block resets flagU and clears booleanHistory. flagW triggers fetchGroupList once. flagV, which DataPacketQueueProcessor sets for packet types 158 and 354, forces a single filterGroups("") redraw. The create-group button clears flagS, and GroupMainFragment sets flagS when the user picks "update circle". The trouble is only in the names. lastTimestamp actually holds a groupId, and booleanHistory is a list of admin flags for newly added members.

I am renaming rather than adding comments or wrapping the fields in accessors. Comments next to a read do nothing for the other files that write the same field. Accessors would spread the change further without making it clearer. The new names follow how the fields are used: flagS becomes updatingGroupMembers, flagU becomes groupMembersAdded, flagV becomes groupListChanged, flagW becomes groupCreated, lastTimestamp becomes selectedGroupId, and booleanHistory becomes newMemberAdminFlags. The existing comments in this fragment mention the old names, so they need updating too, or they will point at fields that no longer exist.

The field declarations in ShareHelper must change, along with every reader and writer. That includes GroupMainFragment and both cases in DataPacketQueueProcessor, and probably the activities that add members or create groups, where flagU, flagW and booleanHistory are likely set. I need to search the whole project so no old name is left. The compiler will catch any misses, since these are fields. The reset order in the finally block and the consume-once checks on groupCreated and groupListChanged have to stay exactly as they are. I also must not change types: selectedGroupId keeps the type lastTimestamp had, so the group list lookup behaves the same.

Since nothing should change in behaviour, a test should pin down the existing contract under the new names. After adding members, groupMembersAdded is false and newMemberAdminFlags is null, even when the group lookup throws. Each selected friend's admin flag matches the list entry at the same index. groupListChanged is cleared and then triggers one redraw. groupCreated triggers one fetchGroupList call.